The padding helpers that our Compose screens depend on live in a file class named `tk5`, and their functions are called `Z`, `a0`, `b0` and `d0`. Call sites like `tk5.d0(..., 0.0f, 80.0f, 0.0f, 0.0f, 13)` say nothing about what they do, so anyone reading a layout has to go and look up which helper means padding on all sides, symmetric padding or per-side padding. I want the helpers, and every caller including `ContentPainter`, to use descriptive padding names. Layout behaviour must stay exactly as it is.

In `ContentPainter`, each branch draws `$content` through `ky4.a.a`. The modifier it passes is `contentScope.a(alignment, hg1.c)` wrapped in `tk5.d0` with the four floats 0, 80 or 40, 0, 0 and mask 13. `d0` is the per-side helper: start, top, end, bottom, then a defaults mask where bit 1 is start, 2 is top, 4 is end and 8 is bottom. Mask 13 sets bits 1, 4 and 8, so only the top value applies. The case uses 80 and the others use 40. The class doc and the inline comment both say "tk5.d0", and that tells a reader nothing.

The fix is in the helper file. I change its `@file:JvmName` to `PaddingModifiers`, rename `Z` to `paddingAll`, `a0` to `paddingSymmetric`, and both `b0` and `d0` to `padding`. That last rename is safe because they are overloads with different arities: `(modifier, horizontal, vertical, mask)` against `(modifier, start, top, end, bottom, mask)`. Java call sites resolve to the same body by argument count, so no call changes meaning. I considered giving the per-side variant its own name. I keep `padding` because it mirrors Compose's own `Modifier.padding`, and the arity already separates it from the other overload.

The remaining work is mechanical. Every caller has to move to the new names, or the build breaks on the missing class. That includes the three `d0` calls here, the Javadoc and comment text in this class, and the other screens (`KnowledgeListLambda`, `BackLinkComposable`, `DramaDetailActivity`, `SizeFactory`). Any `import unnamed.tk5;` lines have to become `PaddingModifiers` as well. Arguments and masks stay exactly as they are. A test, or a screenshot comparison, should confirm that `ContentPainter` still applies 80 top padding for the first case and 40 for the other two.